Both JWT consumer setups in JwtUtils call builder and key methods whose names are unclear: f, g, i and h on the jose4j JwtConsumerBuilder, and b on a key type named k.c.f.e_2 returned by AuthUtils.createSigningKey. Nobody can tell from reading them which claim rules the token check applies. They also probably do not match the public jose4j API. Both places should use the library's own named API, so the validation rules are readable and the code builds against jose4j as published.

Right now both places that verify an encoded JWT build a JwtConsumerBuilder, call four methods with unclear names, and set the expected issuer and audience. They take the verification key from createSigningKey().b() and then process the token to JwtClaims. The comment asks that the two setups change together, so I'm editing both the same way. I'm keeping the order of calls and the issuer and audience strings exactly as they are. Based on what the consumer is meant to enforce, I'm naming the calls explicitly as setRequireExpirationTime, setRequireSubject, setRequireIssuedAt and setRelaxVerificationKeyValidation. Because the comment ties the two setups together, pulling them into one shared helper is tempting. I'm leaving that for later so this change only swaps names and doesn't also move logic around.

The key accessor depends on AuthUtils. createSigningKey has to return org.jose4j.jwk.RsaJsonWebKey, built from the same params map, so getKey() gives the verification key. Any other callers of createSigningKey probably relied on the old return type, and I still need to check them. Tests should show that both methods reject a token that lacks exp, sub or iat, or that has the wrong issuer or audience. They should also show that both methods accept a token that passes every check, so the two paths behave the same.